The highlighter's constructor casts the query parser it pulls from the request context inside redundant double parentheses. It reads awkwardly and looks like a leftover. Please tidy the cast so the line reads plainly. Behaviour must stay exactly the same.

In the highlighter's constructor, after the builder is configured with the max-chars and cache-threshold params, the code fetches the parser from req.getContext() using LorratraQParser.class as the key. It casts the result to LorratraQParser, and both the cast and the expression sit inside an extra pair of parentheses. Those parentheses change nothing: a cast already binds to the whole method-call chain that follows it. Only readability suffers. I drop the outer wrapping and keep a single cast applied to the get call.

The semantics stay identical. If no parser of that kind was stored, get returns null, the cast passes null through, and colors becomes null, as the comment about other parsers says. If something of another type sat under that key, the cast would still throw as before. No test should need to change. An existing highlighting test, if one exists, should still pass as a check that behaviour is unchanged.